The lifecycle-aware flow collectors and launch helpers only accept our own coroutine-scope holder wrapper, not a plain CoroutineScope. Callers that already have a scope, such as a lifecycle or view-model scope, must wrap it first. They should take a CoroutineScope directly.

Today LifecycleFlowCollector keeps its screenState as a CoroutineScopeHolder from app.core. It already implements suspend (CoroutineScope) -> Unit and imports kotlinx.coroutines.CoroutineScope, so switching the field type to CoroutineScope only means dropping the holder import. I could add a second constructor or an adapter that wraps a scope into the holder. That would leave two ways to build every collector, though, and the wrapper adds nothing a scope lacks. So I am changing the parameter type here and in the sibling collectors and launch helpers the same way.

I still need to check the body for any holder-specific member access, which would now fail to compile. Every call site that builds these collectors with a holder has to pass a real scope instead. A test should check two things. Collection happens only while the owner is at least STARTED. Each value's handler runs in the supplied scope, so cancelling that scope cancels any running handlers.